In the DAO classes, the lists that list methods return often have names copied from unrelated code. In OrderHistoryDAO, listAll and listAll2 gather order history rows into a list called productos. Other DAOs call their lists platformList or products even though they hold promotions, projections, recommended products or identification types. These names mislead anyone reading or maintaining the data layer. Each collection should be named for what it holds, and no query, result or return value should change.

In OrderHistoryDAO, listAll(String buscar) and listAll2() each build an ArrayList<OrderHistory> named productos. They return it early when the cursor is null or empty. Otherwise they fill it one OrderHistory per row and return it after closing the cursor. The name probably comes from a product listing method and says nothing true here. The same mismatch appears in other DAOs, such as platformList in Recommended_productDAO, PromotionDAO and ProyectionDAO, and products and prod in IdentificationTypeDAO. I want to fix them all in one pass so the data layer reads consistently.

This is a rename of local variables only, so I am keeping each method's structure as it is. I am not pulling the shared cursor-to-list loop into a helper. That would be tempting given how repetitive the methods are, but it would turn a rename into a behaviour-touching refactor. In OrderHistoryDAO the new name is orderHistories. Every use has to change together: the declaration, both early returns, the add inside the loop, and the final return. I also leave the parameter binding of buscar, the query strings and the cursor handling untouched. In the other DAOs the dead lists in CantidadRecommended and HasRecommended get renamed too, for consistency. Whether they should exist at all is a separate question.

The compiler catches any missed reference, since the names are local. No test should see a difference. Existing or new tests for listAll and listAll2 should still pin down three things: an empty list when the table has no rows, rows in descending _id order, and filtering by substring of _id in listAll.